In the web view screen, the three fixed user-agent strings are held in locals called ms5, ms6 and ms7. Nothing in those names says which one is the iPhone agent, which is the desktop one and which is the Android fallback. Anyone reading the code that picks an agent from the "web_user_agent" preference has to compare each string by eye to follow it. These locals should get names that say what they are, and the agent chosen for each preference value must not change. The same vague naming (which, hlp) appears in a few other places and should be cleaned up too.

Right now the fragment reads the WebView's default userAgentString and sets up three literals: ms7 is a Linux/Android 10 wv agent, ms6 is a Windows desktop Chrome agent, and ms5 is an iPhone iOS 16 Safari agent. When the fragment is attached, it reads "web_user_agent" from prefs with a default of 0. Value 1 picks ms5 and value 2 picks ms6. For any other value it keeps the default agent unless that agent is null, empty or lacks "Android", and in those cases it uses ms7. The comment "1: iPhone, 2: desktop" is the only hint of what the names mean. That mismatch between number and meaning is the whole problem.

I will rename the three locals to androidUserAgent, desktopUserAgent and iphoneUserAgent and update the when branches to match. I am not pulling them into companion constants or an enum keyed by the preference value. That would be more restructuring than a readability fix needs, and the fallback branch still depends on the runtime default agent, so an enum would not fully fit. The string literals, the order of the branches and the setUserAgentString call all stay as they are. The key point is pairing each name with the right literal, so that 1 still maps to iPhone, 2 to desktop, and both fallback conditions to Android.

The same kind of naming shows up elsewhere. In HuangliResultCallback and WebDateCallback the response string is called which, so I rename it to json. In CollectionActivity the ItemTouchHelper is called hlp, and I rename it to dragHelper, which matches the existing comment and the adapter property it is assigned to. A test worth having sets "web_user_agent" to 0, 1 and 2 and checks the WebView's resulting agent each time. It should also cover a default agent that lacks "Android", which should get replaced with the Android agent.